Closing a cashier shift from the retail outlet screen does not record the cash the cashier counted. The callback's one Long argument reaches the close routine as a branch context generation, not as money. Closing should send the counted closing cash in tenge, so that the shift's closing figures reflect what is actually in the drawer.

Today CloseCashierShiftAction is a (Long) -> Unit. It captures the branch context key, the generation holders, the scope, the API and the state lists once. Its invoke(generation) forwards the argument to closeCashierShift as branchContextGeneration. So the only value the UI supplies per call is a counter, and the amount the cashier types in never reaches the close request. The closing cash is the real per-call input. The branch context is already fixed by branchContextKey for this instance's lifetime, so a generation argument adds nothing there. I rename the parameter to closingCashTenge, pass it through as closingCashTenge, and update the header and KDoc so they say the Long is the counted cash.

closeCashierShift's signature also has to accept closingCashTenge, probably putting it into OperationCloseCashierShiftRequest, and the staleness checks there should rely on the captured generation holders instead of the argument. Every caller that invokes the action needs checking, so that it passes the entered amount and not a counter. A test should confirm that the value handed to the action arrives in the close request unchanged, and that zero is still sent.